Request and result codes for launching activities are scattered as bare numbers across the app: 102 to open user-info screens, 101 as the "profile changed" result, 104 after a consumption-field submission, and 261 for returning from the install-permission screen. CheckVersionUtils even writes the install code in hex, 0x105, while every receiver checks 261. That makes the pairs hard to see and easy to break. Every screen should refer to one shared, named definition of each code.

Right now the fragment's onActivityResult treats request 261 as a return from the install flow and calls checkVersionUtils.installApk(). Any other request reloads the profile only when resultCode is 101, which ChangeUserInfoActivity sets after a successful update or avatar upload. The same 101, 102 and 261 literals are repeated in MainActivity, UserInfoActivity, SettingActivity and NewMainActivity, 104 appears in ConsumptionFieldSubHIstoryActivity, and CheckVersionUtils launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with 0x105. That is 261 too, but nothing shows the two belong together, so changing one copy would quietly break the install retry. I'm creating a StartActivityResultConfig class holding REQUESTUSERINFO, USERINFOCHANGE, REQUEST_CODE_APP_INSTALL and CONSUMPTIONFILEDSUBSUCCESS, and pointing both the sender and the receiver of each code at it. A per-class constant would only move the duplication around.

Each constant has to keep the value of the literal it replaces, or the app's behaviour changes. I'm not touching any logic: the fragment still ignores the 102 request code, and MainActivity still checks resultCode before requestCode. Request 22 for scanning in NewMainActivity is outside this pass. I still need to look for other callers or setResult sites using these numbers. A test should check that an edited profile still reloads the fragment and MainActivity, and that returning from the unknown-sources screen still calls installApk.